In the collect list screen, building a show from a collected topic crashes when that topic has no photos, because the first photo is always used as the background. Such topics should be handled gracefully and simply go through without a background image.

Right now, when a CollectListShow is turned into a CShow, the code copies the id and then calls show.getPhotos().get(0) to set the background URL. If the topic has an empty photo list, that throws an index exception. If getPhotos() returns null, it throws a null pointer exception. Either way the whole action fails before the creator info is even read. Nothing downstream of the background URL seems to depend on a photo existing, so the simplest fix is to guard that one call. I want to check both null and empty, then leave the background unset otherwise, instead of inventing a placeholder URL.

Whatever consumes a CShow with no background URL probably needs a look to confirm it copes with that. The rest of the flow, including the creator null check that follows, stays the same. A test should cover three cases: a show with a null photo list, a show with an empty list, and a show with photos. For the first two, no exception is thrown and the background stays unset. For the third, the first photo's image URL is still used.